When I type part of a keyword in the expression editor, for example "x > 1 an", and pick the suggested AND, the partial word stays in the document next to the inserted keyword. The keyword should replace the word being typed, so the text reads "x > 1 AND".

The only change in this file is a new test, so the fix itself lives elsewhere, probably in ExpressionCompletionProcessor. There, keyword proposals most likely insert at the offset with a zero-length replacement instead of covering the word prefix already typed. The correct behaviour is to find the start of the word before the offset and replace from that start through the offset. The test also asks for special-character proposals to remain alongside a single matching keyword, so filtering by prefix must narrow the keywords without dropping those proposals. I should also check that a lowercase prefix still matches the uppercase keyword.

The test pins down this behaviour. It builds a SourceViewer over "x > 1 an", computes proposals at offset 8, and expects the last proposal to display "AND". It expects the total count to be config.getSpecialCharacters().length + 1. After applying that proposal, the document must read exactly "x > 1 AND", which rules out both a leftover "an" and a duplicated prefix.